The SQL Server connector still logs its "Connecting to" messages through the old Commons entry point. The PostgreSQL connector and other classes now go through CommonsContext. This connector should use CommonsContext too, so the whole connector layer logs through one place. Its public static driver-availability check also needs the name the rest of the code now expects, so that anything building the connector definition keeps compiling and reports availability the same way.

Right now SQLServerConnector calls Commons.logCommonsMessage at CONFIG level in two places: openConnection and the method that connects and stores connectedUrl. Both build the message with quoteIdentifier(url) when the url is not null. The PostgreSQL connector is moving the same calls to CommonsContext.logCommonsMessage with identical arguments, so I swap the import and both call sites. The message text and the null handling stay exactly as they are. This is only a switch of entry point, not a change to what gets logged. I don't need to touch the driver connect calls or the connectedUrl assignment.

The second part is the public static isDriverAvailable, which getDriverInfo uses to fill the ConnectorDef. It becomes isDriverAvailable7. The reason for that exact name is unclear to me from this file. Its body stays the same: DatabaseHelper.findDriver(driverClassName3) != null. Because the method is public and static, I still need to search for other callers, such as whatever lists connectors, and update them, or compilation breaks. I should also check that nothing else in the file still refers to Commons once the import is gone. A test should confirm that getDriverInfo reports the driver as available exactly when findDriver resolves driverClassName3. It should also confirm that opening a connection still logs "Connecting to" followed by the quoted url, or null when the url is null.